The list adapters use an item-type delegate that is imported from an unclear `unnamed.np1` class and overridden through a one-letter method `d`. The wanted outcome is that they use the multi-type delegate type and its named item-type method from the adapter library. Code that reads "which layout does this row use" should then say so plainly, and should build against the library's own API.

Today the expert-collection adapter in this fragment sets `multiTypeDelegate` to an anonymous subclass of `unnamed.np1<JSONObject>`. It overrides `d(t)` to return `t.getIntValue("itemType")`. A missing key therefore yields 0, so untyped rows fall back to the type-0 layout. The cryptic names hide the contract, and `d` is probably just the library's item-type method under another name. I point the import at `com.chad.library.adapter.base.util.MultiTypeDelegate` and alias it as `np1`. That keeps the anonymous subclass header `object : np1<JSONObject>()` unchanged. I rename the override to `getItemType`.

The alias limits the edit in each Kotlin file to the import and the method name. The Java file has no import aliases, so it uses `MultiTypeDelegate` directly. Every other subclass has to change together, or its `override` fails to compile. That covers the standalone delegate classes, the Java `FragmentBasketballStat`, and the others. A test should confirm that a row without "itemType" still maps to 0 and that an explicit value passes through.